The country-code list's diff callback depends on an `Intrinsics` helper from a `runtime` package and calls its terse `f` for null checks. It should use the standard Kotlin runtime helpers instead: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. That keeps the class consistent with the other diff callbacks and launchers being moved the same way, and makes the null checks readable at a glance.

Today `COUNTRY_DIFF` is a `DiffUtil.ItemCallback<CountryCodeUiModel>` whose two overrides, `a` and `b`, first call `Intrinsics.f` on both items with the labels "oldItem" and "newItem". The `Intrinsics` here is imported from `runtime`. The same methods already call `Intrinsics.areEqual`, which is the Kotlin runtime's name. So the file mixes an unclear one-letter call with a standard one, and it is tied to a nonstandard package. Sibling files such as `BottomPickerDiffCallbacks`, `ApplicationDiffCallbacks` and `CarrierDiff` are getting the same switch to `kotlin.jvm.internal.Intrinsics`, so doing it here keeps them uniform.

The fix is to change the import and rename the two null-check calls in each override to `checkNotNullParameter`, keeping the same labels. I keep this to a naming and import change. The comparison expressions, the `||` chain in `a` and the whole-object `areEqual` in `b`, stay exactly as they are. They need a separate look rather than being mixed into this pass.

Other callers of `runtime.Intrinsics` probably need the same treatment. A test should pin down two things. Passing a null item to either method should throw, with "oldItem" or "newItem" in the message. `b` should return true for equal models and false otherwise.